The video editing screen reaches into its list adapters and the toast helper through short, unclear member names: a listener field f_3, a data field a, a method l, and toast methods e, c and d. These are not the libraries' public API, so the screen is hard to read, probably breaks against the adapter and utility libraries as the project uses them, and cannot be exercised by tests. The filter picker, colour picker, merge, cut, filter and save flows should keep behaving exactly as now, while going through the libraries' ordinary public calls.

Right now the filter list and the colour list in VideoEditActivity get their click handlers by assigning an anonymous OnItemClickListener straight to a field called f_3. The handlers read and update items through a field called a, and the lists are filled by calling l(list). Every user-facing message goes through ToastUtils.e, apart from the save confirmation, which uses ToastUtils.c, and the one-video-left warning, which passes a string resource to ToastUtils.d. None of these names say what they do. They are probably not what the BaseQuickAdapter and ToastUtils versions the project depends on expose, which is why the screen is fragile and why I can't write a test against it.

The fix is to use the public calls these members stand for. The click handler goes through setOnItemClickListener. Item data comes from getData(), and lists are filled with setList. For toasts I'll use ToastUtils.showShort, which takes either a String or a string resource id, so the R.string.ve_remain_one_video_tip call still works. I could add a small wrapper or subclass to keep the short names alive, but that would hide the same unclear members behind another layer. The adapter added alongside, VideoFilterAdapter, already extends BaseQuickAdapter<FilterItem, BaseViewHolder>, and FilterItem holds public filter, name, color and selected fields, so the standard accessors give me everything the handlers need.

The logic stays the same. The filter handler clears selected on every item, marks the tapped position, calls notifyDataSetChanged, reads that item's filter string and disables rvFilter. An empty string still means the original. The colour handler still clears the previous selection with getItem(mColorPosition), marks the new position and stores it in mColorPosition. It still applies the colour to both etText and tvSticker. The starting state stays as it is: the first filter (the empty one) is selected, and the black colour is first and selected. All message texts stay word for word, including the ones shown when merging with fewer than two clips, when cutting or filtering fails, and when saving with no filtered output. Merge still refuses when fewer than two clips are selected, and delete still refuses when mMergeItemList has three or fewer entries.

One thing to watch is that e, c and d may be different toast variants, for example differing in length or style. Using showShort for all of them makes them consistent. That is acceptable, but it is the one spot where what the user sees could change slightly, so I'll check it when running the screen.

The same kind of call exists outside this file. FailureTask, which handles a failed text overlay, calls ToastUtils.e and needs the same switch to showShort. The other adapters and callers that use f_3, a or l probably need the same treatment, and I'll search the project for them. The binding class lists every view the screen touches, and each one is set once in its constructor, so the view accesses in the handlers need no null guards.

The new Robolectric test, VideoEditActivityTest, opens the activity with a "model" and a "type" extra, as the tools page does. It should check that tapping a filter leaves exactly that one item selected, and that tapping the first, empty filter brings back the original video. It should check that tapping a colour moves the selection off the previous item and sets that colour on both the input field and the sticker. It should also check the exact toast texts: asking to merge with one clip, deleting the last remaining video, and saving. After a save it should confirm that a non-empty file reached the album and that the activity is finishing.